The processing error mapper builds its error screen with the old field names of ErrorProcessingViewState, which has been reworked, so it no longer matches. The printing error screen should keep its title, error text, description and both buttons (action and cancel) visible, under the new shape.

Today the mapper passes named arguments (title, message, errorDetails, actionButtonText, cancelButtonText, isButtonVisible, isErrorVisible) into ErrorProcessingViewState inside ViewState.Error. The reworked state probably names things differently and splits them by role: a screen title, an error title, a description, action and cancel button titles, and a visibility flag for each button. The cause is a model change, and other call sites in this sweep are being moved the same way: ComplexSum fields, device manager accessors, and cashierRepository.

I keep named arguments rather than positional ones, so a later reorder of the state cannot silently swap strings. The mapping needs care. printing_title becomes the screen title. errorDetailsRes is the headline, so it becomes the error title. message becomes the description. The old isErrorVisible has no direct counterpart. A cancel title is always passed, so I show both buttons by setting both flags to true. A test should check each field for a sample state, mainly that the error title and description are not swapped and that both buttons are visible.